Opening an ordinary SQL script in the editor should not produce diagnostics when the script is valid. A file can mix plain DML and DDL, commit, and an anonymous begin…end block terminated by a slash, and it should parse cleanly. A genuinely broken block, such as an assignment with no expression, should still produce exactly one diagnostic. Without that, real scripts are full of false errors.

The language server sends textDocument/publishDiagnostics notifications for each open document, and the session test collects everything the server sends in fromServer. Nothing in the test pins down how a typical script is treated. I need to check that select with where and order by, insert with a column list, update, delete with is null, create table with varchar2(20), commit, and a begin block followed by "/" all come back with an empty diagnostics list. The related injection-graph test covers the same idea inside procedures: static SQL, cursors and the different FOR loop forms have to be read without error.

The test needs a small helper that takes the last publishDiagnostics notification whose params.uri matches the document. It first asks for lenses so the server has processed the open before the check. Taking the last notification, not the first, matters because the server may publish again. The negative case keeps the parser honest. "x := ;" inside a block must yield exactly one diagnostic, not zero (the error gets swallowed) and not a cascade of errors. If the plain script reports errors, the grammar is what needs fixing, not the test.